File-location checks compare `mLocation` against the bare numbers 1 and 0 in many places, such as path builders, thumbnail loaders and task adapters. That hides what each value means and makes it easy to mix them up. The checks should read clearly as "on the device/U-disk" versus "local", without changing behaviour.

In this adapter, `getFullPath(PicFile)` decides between a remote webdav URL and a local path by testing `file.mLocation == 1`. The same magic number, and its partner 0, appears across the codebase. Examples are the image pager adapters, `AllFilesPager.getFullPath`, `FileAdapter`, `SearchFileAdapter`, and the task adapters that assign `mLocation` from the task type. Nothing ties these numbers to their meaning except comments. Since the SDK's `DMFile` owns the `mLocation` field, the natural home for named values is there. I'll use `DMFile.LOCATION_UDISK` and `DMFile.LOCATION_LOCAL` rather than define app-local constants, which would just duplicate the mapping in another place.

Here that means importing `DMFile` even though the parameter is a `PicFile`. The comparison must keep the exact value 1 for the udisk branch. Otherwise every remote picture would silently fall into the local branch. Every other `== 1` / `== 0` and every assignment gets the same treatment. Any stray numeric uses still need a search. A test should check that a `PicFile` with location 1 still yields the webdav URL with KID and USERID, and that other values still take the else branch.